The feed page contract no longer matches what the feed screens do. It declares a long list of generic hooks: item bound, shown or hidden, moved or swapped, range and page callbacks, and tab and lifecycle callbacks. Meanwhile the presenters and adapters work with concrete events: video taps, post actions inside rows, card, board and channel taps, retry, the empty-state action, and selection changes. Implementers carry dead stubs and miss real events. The contract should describe the events a feed page actually receives, so new presenters can be written against it and the compiler catches missing handlers.

Right now FeedPageView extends ListController over Target, a SiteListView of SpanHost, and FeedList. On top of that it declares a grab bag of callbacks. Some are generic item callbacks: onItemClick, onItemBound, onItemExpanded, onItemShown, onItemDrag and onItemImageClick. There are pair callbacks for moves and swaps, and start/count callbacks for ranges and pages. There are tab and lifecycle hooks: onStart, onStop, onDestroyView, onTabSelected, onTabUnselected, onChannelChanged and onReset. Almost none of these match the events the feed adapters emit. HomeFeedPresenter implements onVideoClick, and it has to map its retry and empty-state behaviour onto onRefresh and openLogin, which do not describe what triggers them.

The cause is drift. The adapter splits its listeners by kind, into card, video, channel and feed listeners, and the presenters grew handlers for those kinds. The interface kept a generic vocabulary that nothing calls in that shape. I want the interface to list the real events, grouped the way the adapter reports them. Video rows get click, more, footer, overflow, favorite and long click. Items get pin, dismiss, play, share, delete and menu. Posts inside a row take both a position and a subPosition. Cards, the board header and its two actions, site, text card, channel, image card and carousel expand each get their own handler. onRetryClick and onEmptyActionClick cover the error and empty states. Selection goes through isSelected, onSelectionChanged and loadMore, and getItems is a default that returns getAdapter() so no implementer has to write it.

I considered keeping a single onItemClick with a view-type discriminator. It would keep the interface short, but every presenter would need a switch, and a missing case would compile silently. Separate methods make a missing handler a compile error, and that is the point of the change. I keep onRefresh, restoreState and saveState with their Bundle-key note, plus getChannel, onPause, onResume and getIndex, because those still describe real behaviour.

Post-level callbacks must carry both the row position and the subPosition, because one adapter row holds several posts. Passing only the row index would lose which post was tapped. onExpandToggle takes the new expanded state rather than splitting into expanded and collapsed methods. The start/count note for ranges no longer applies once those callbacks are gone.

Implementers have to follow. In HomeFeedPresenter, the handler that cancels feedLoader, empties the adapter and shows loading is really the retry action, so it becomes onRetryClick. Its comment contrasting it with refreshFeed should stay accurate. openLogin becomes onEmptyActionClick. The adapter subclasses in ChannelFragment, CardViewHolder, TrackListPanel, ItemViewHolder and MediaDetailPanel are renamed to onLoadMore, onSelectionChanged and isSelected, and they keep delegating to their presenters. I also need to check every caller of the dropped lifecycle and tab hooks, onStart, onStop, onDestroyView, onTabSelected, onTabUnselected and onReset, so nothing still invokes them through this type. Any @Override on a method the supertypes no longer declare has to go.

Tests should pin down a few things. Every FeedPageView implementer should compile against the new method set. getItems should return the same instance as getAdapter. In HomeFeedPresenter, onRetryClick should cancel the loader and show loading immediately, while onEmptyActionClick should do nothing when viewHolder or its context is null. The adapter delegations should forward position and boolean unchanged to the presenter for onSelectionChanged, and return the presenter's answer for isSelected.